The full-width bottom selection popup in DutyMainActivity (area select, post select and similar sheets) currently changes height while it is open. Its window wraps the sheet, so it grows each time a level's list finishes loading. The popup should instead open at one stable height, set from the sheet's layout when it is created, so it does not resize while the user is picking.

Right now showPopup builds a CustomPopup.Builder with the screen width from ScreenUtils and a height of ViewGroup.LayoutParams.WRAP_CONTENT. The window therefore follows the sheet's content and grows as each level's list is populated. That is the growth I want to stop. The area-select binding already calls PopupHelper.measureView on its root right after inflation, so a measured height exists. I will pass windowBinding?.root!!.measuredHeight to setSize, drop the now-unused ViewGroup import, and update both comments to say the height comes from that early measurement.

The main risk is any branch whose binding never goes through measureView. Its measuredHeight would be 0 and the popup would collapse, so I need to check that the post-select and other bindings are measured when they are inflated too. The !! also throws if windowBinding is null when this code runs. The old comment warns that measuring the empty sheet left the list no room, so the layout probably needs a fixed or minimum list height for this to look right. I will check that before relying on it. A test should open each popup variant, let its lists load, and confirm the window height stays equal to the root's measured height and is non-zero.